When the index's own plain quote is pushed to the Jiang Bo diagram page, the push carries no minute of the lines, yet the charts still change. Such a push should leave every chart exactly as it was, so only real minute data moves the lines.

Today the push parser in JBData returns `this` whenever field 0005 is missing or shorter than four characters, or when field 0109 is absent. An index quote with 0005 of 093500 and only 0113 takes that path. The early return skips the reset of count and the tick lists, so the object handed on is still the earlier full data set. The chart's merge reads the first point of every push, and here it probably takes the first stored minute as fresh data and moves the chart.

I would rather make the parser hand back something the merge rejects than special-case this in the page. So on the same condition I build a single row at 0000 with every value and change at zero, and let it flow through the usual reset and fill. I still need to check that the merge turns away a 00:00 point with no change. Returning null is the other option, but I would have to confirm that every caller handles it. The test pushes this kind of quote through the page's onData, idles the main looper, and asserts that the first chart's count is unchanged.